The skin loader and the playlist loader each split file text into lines with their own loop, and the two loops differ slightly in their end condition. Both formats should read lines the same way, trimmed, with CR LF and LF endings both working.

Right now the SkinFile constructor reads the whole file through FileStore.readFile and builds a String. It walks it by '\n' and trims each line, which also strips any trailing CR. For every line whose first '=' is past position 0, it puts the trimmed key and value into values. PlaylistDb.loadPlaylist copies the same walk, but it loops while start <= text.length() where SkinFile uses <. I'd rather have one line reader in FileStore that returns the trimmed lines as an array, and have both callers loop over that. A per-caller fix would keep the drift.

The shared reader follows the playlist's <= bound. An empty file, or one ending in a newline, therefore yields a final empty string. For skins that is harmless, because indexOf('=') on an empty line returns -1 and the eq > 0 check skips it. Lines are already trimmed, so dropping SkinFile's own trim changes nothing, and key and value are still trimmed after the split. Errors still land in the existing catch that prints the path. A test should load a skin with CR LF endings, a trailing newline, a line with no '=', and a line starting with '='. It should expect only the well-formed pairs, with no stray CR in the values.